In AC_MAIN, the Google Play services availability check goes through a type named i4.e_2. That name says nothing about what the object does. The check should read as a Play services availability lookup, so anyone maintaining the startup flow can see what is being verified.

Right now AC_MAIN sets up the logout dialog and then checks Play services. It gets an instance from i4.e_2.o() and calls g(this) on it to get a result code. Further down, that code decides whether an error dialog is shown. The only thing that tells a reader this is a Play services check is the comment, because the type name itself is unclear. Other parts of the codebase have the same problem: the auth bridge code uses c_2 and its nested a_2 where BackgroundDetector and BackgroundStateChangeListener are meant. So this is part of a wider move to the descriptive Play services types.

The plan is to import GoogleApiAvailability and declare googleApi with that type, while keeping the same o() and g(this) calls. That way the behaviour of the check and the result handling stays exactly as it is. The method names are still terse. I am only changing the type name for now and not renaming methods, because other callers probably depend on them and that needs a separate look. Since this file already imports ConnectionResult from the same package, the new import fits with what is there. A test should confirm that the result code and the error-dialog decision do not change, both when Play services reports success and when it reports a failure.